In the sound recorder class, several methods take a plain parameter named `mFileName`: `startRecording`, `newFileName` and `startPlay`. The `m` prefix is the convention for member fields such as `mRecorder` and `mMediaPlayer`, so readers can easily take a local argument for class state. Other Android bridge code has similar naming slips, including a misspelled permission-settings helper. The wanted outcome is names that follow the convention and read correctly. Behaviour must not change at all: the same output paths, the same log text, the same recorded name.

Right now `startRecording`, `newFileName` and `startPlay` each take a `String mFileName` argument. Inside them it sits next to real fields like `mRecorder`, `mMediaPlayer`, `recName` and `recFolderPath`. In `startRecording` the line `recName = mFileName` looks like one field being copied into another, when it really stores the caller's argument. That misreading is the whole problem. The logic itself is fine: `newFileName` builds `recFolderPath + "/" + name + ".amr"`, and the recorder and player both use that path.

The fix is a pure rename of the parameter to `fileName` in all three methods, changing every use in the body. That covers the `setOutputFile` call, the "orifileName:"/"fileName:" and "play orifileName:"/"play fileName:" log lines, the `recName` assignment, and `setDataSource`. The log string literals stay exactly as they are. I could promote the value to a real field instead, but nothing needs it beyond `recName`, which already exists. A rename is the smallest honest correction. `startPlay` keeps its `final` modifier in case anything later captures the argument.

In the SDK bridge I make the same kind of cleanup. `extenArgs` becomes `eventArgs` to match the JSON key, and the local `mAddress` becomes `address`. The call `PermissionUtil.openOpermissionSetting` becomes `openPermissionSetting`, so the helper in `PermissionUtil` has to be renamed in the same change or the build breaks. I still need to check whether anything else calls the old name. None of the renames touch a public signature seen from native code except through parameter names, which JNI does not depend on. A test only needs to confirm that recording and then playing "a1" still resolves to the same `.amr` path and that `getCurRecName` reports the name passed in.